The games SDK's system time source pulls process uptime and process name from mediaclient utility classes. The "process name" is even derived from uptime, so it is not the real process name. The SDK should report both from the platform itself, without that external dependency.

Today `SystemTimeSource.processUptime()` returns `ProcessClock.uptime()`, and `processName()` returns `ProcessNames.of(ProcessClock.uptime())`. A name computed from a time value cannot identify the running process. Any logging keyed on it is probably wrong or unstable. Both helpers also tie this games package to `com.netflix.mediaclient.util`. I'll compute uptime as `SystemClock.elapsedRealtime()` minus `Process.getStartElapsedRealtime()`, which puts both values on the same elapsed clock. I'll take the name from `Application.getProcessName()`. Both are plain platform calls, so I can drop the two mediaclient imports and keep the file self-contained. I still need to check that the project's minimum API level covers both calls.

Related call sites are moving too. `GameAppContext` should use a static `Clock.now()` instead of `Clock.DEFAULT.now()`, so I'll add `now()` to `Clock`, delegating to `source.currentTimeMillis()`. I'll also update the `PlatformClientContext` doc. `GamerCredentials` currently defaults to `SystemTimeSource` without parentheses; since it is a class, that default must construct an instance. A test should pin down that uptime is non-negative and that the process name matches the package's process, not a derived string.